The local schedule cache is broken. The Room module does not build cleanly, and the schedule mapping fills in a version and a last-access time that the schedule table has no columns for. Schedules fetched for a user and a date range should be saved and read back correctly, with remind lists intact, so the calendar can work offline.

Right now `toEntity` builds every `ScheduleEntity` with `version = 1` and `lastAccessTime = 0`, and a comment says so. The insert statement in `ScheduleDao_Impl`, however, only lists columns from `id` through `remind`, with no `version` or `lastAccessTime`. Its VALUES clause also has a different number of placeholders than that column list. So the schema the DAO writes to and the entity the mapper builds disagree.

I am treating the column list as the source of truth. I will drop `version` and `lastAccessTime` from `ScheduleEntity`, stop setting them in `toEntity`, and fix both comments. I will trim the VALUES clause so it has one placeholder per listed column, because the binder relies on position order. The other way round, adding those columns to the table, would need a schema change and gives no clear benefit, since nothing reads these fields back into `Schedule`.

Several unresolved references also have to go. The DAO and repository use an unclear type `i`, which becomes `Flow`. `ScheduleBean` imports `ContactItem` from `entity`, which becomes the contact bean package, and its item type becomes an overridden property. `getAllAfterId` should also lose its `@Nullable`.

A Robolectric test should cover three things:
- Refreshing one day replaces only that day's rows for that user.
- Another user's rows are left untouched.
- `remind` survives a round trip.

It should also check that inserts after the database closes store nothing.